Several identifiers across the app's fragments and activity are misspelled, which makes the code harder to read and search. In the time control fragment, the check-change listener for the time switch checkbox is named `OnTimeSwithchListener`. We want correctly spelled names, with behaviour left unchanged.

In this fragment the listener field is declared as `OnTimeSwithchListener` and passed to `cbTimeSwitch.setOnCheckedChangeListener`. Its `onCheckedChanged` calls `SettingBleLampTimeAndSwitch(save_hour, save_minute)`. Nothing is broken at runtime. The name just has a typo, and searches for "Switch" miss it. The same cleanup covers related typos elsewhere, such as `mBidirSldingLayout`, `mDdeviceHandler`, `txtRssoInfo` and `InitViewSceneFragmen`, so this is one consistent sweep.

I rename the field to `OnTimeSwitchListener` and update the one place that registers it. The field is package-private, not private. Other classes in the package could in principle refer to it, so I still need to grep the project for the old spelling before treating the rename as complete. The anonymous class body and the listener type stay as they are. No new test is needed. A successful compile, plus toggling the switch to confirm it still sends the time setting, is enough.